The notification filter click handler still reads and writes the result JSON through short, unreadable accessor names. The surrounding code is moving to named JSON access, so this handler should use the same style. Filter selection must keep working as it does today.

Right now, when a filter item is tapped, FilterItemClickListener takes the result JSON from view.noticeRequest. It walks to "filter", then to its "item" array, then to the entry at position, and reads that entry's "name". It writes the name back as "select" on the filter object, sets it as the "filter" request param, tracks the event and reloads. Any exception is printed and swallowed. The accessors d, e, a and l carry no meaning. Other classes are moving to fastjson's getJSONObject, getJSONArray and getString, so I'll rename the calls in place. The path, the key names and the put of "select" all stay the same.

The result is only correct if getResultJson returns the new JSONObject type. I still need to check that, along with any remaining callers of the old type. A missing filter or an out-of-range position still raises an exception that the existing catch absorbs. A test should tap an item and check that both "select" and the request param equal that item's name.